The generated Room DAO for pulsate job logs does not line up with the Room and SQLite APIs it works with. It depends on a query helper that lives in an unrelated banking-library fragment package and on a statement type whose package name is unclear, not on Room's own types. Its insert adapter's bind, its delete-all statement handling and its job-log query should use the standard Room and SQLite types, so the DAO builds against stock Room and behaves exactly as before.

Right now this DAO implementation imports `ApigeeConnectionFactory` from a banking-library fragment package and calls its `query(__db, _statement, false)` to get the cursor for the job-log select. It also types statements as `raldetix.SupportStatement`. That applies to the insertion adapter's `bind` parameter and to the local that holds the result of `__preparedStmtOfDeleteAllPulsateJobLogs.acquire()`. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` are built around `SupportSQLiteStatement`. So a `bind` typed with a different class probably does not override the abstract method, and the `acquire()` result would not fit the declared local. Querying through a UI-package class also ties the data layer to code it has no reason to know about.

The fix is to use Room's own pieces directly: `DBUtil.query` with the same three arguments for the cursor, and `SupportSQLiteStatement` for `bind` and the acquired delete statement. I considered keeping the odd helper and just fixing its imports, but it only routes to the Room query path, and DBUtil is what Room-generated DAOs normally call. Other DAOs get the same treatment. There, calls like `_statement.k()` and `_statement.e()` also become `release()` and `getSql()`. Any such calls elsewhere in this file probably need a look too.

Behaviour should not change. Nulls in fields such as the tag still bind as SQL NULL. The delete-all statement is still acquired before the transaction and released in finally, even when the delete throws. An empty table is still not an error. A test should insert job logs and read them back intact, including null tags. It should also check that the delete leaves the table empty, that a query on an empty table returns an empty list rather than null, and that the statement is released when the delete fails.